InAppController no longer builds against the current click-meta entity and task handler, which have had members renamed. The click-meta timestamp property and the task handler's method for submitting a runnable have new names. The controller needs to follow those names so the module compiles again. It must keep writing the same database columns and queue the same inbox tasks as before.

Three places still use the old names. First, clickMetaToContentValues reads clickMeta.eventTimestamp, a property BrileBexClickMetaEntity no longer has under that name; its timestamp is now clickTimestamp. Second, the delete and fetch paths queue an InboxMessageTask through instance.taskHandler.execute, and the handler's call is now executeRunnable. Other files are going through the same kind of renaming, so this is a follow-on update, not a change in behaviour. I only change the property read: the ContentValues key stays "event_timestamp", so existing rows and anything that queries that column keep working, and no schema migration is needed. I am not adding a compatibility alias on the entity or the handler, because that would keep two names alive for the same thing.

The surrounding logic stays as it is. An id of -1 is still skipped without queuing a delete, the task modes stay 1 for delete and 0 for the other call, and failures are still logged through Logger2. A test should check that the click timestamp lands under event_timestamp, and that the handler receives an InboxMessageTask with the right mode, or none when the id is -1.